When a name is typed on the prescription search screen, the medicines that GET /medicines finds are shown. The next time the screen opens, those medicines should appear first as the recent medicines, but they never do. The recent list stays whatever was stored before, or empty, because the search results never reach it. Users end up retyping names they just looked up. The wanted outcome: after a search, a newly opened search screen shows what was found. Choosing a medicine still posts it as the prescription reply.

MedicineSuggestionsFetch encodes the successful result as a list of MedicineSuggestion and writes it into the search store's preferences under the key "latest_medicine_search". The job test seeds "recent_medicines" directly through PreferenceManager, and it expects a fresh PrescriptionSearchViewModel to show that seeded list first. That suggests RecentMedicinesStore reads "recent_medicines", probably from the same default preferences, though I still need to check that both sides use the same preferences file. So the fetch writes to a key that nothing reads back, and the recent list never reflects a search.

The smallest fix is to make the fetch write under "recent_medicines". I could instead teach RecentMedicinesStore to read the other key, or to merge the two, but "recent_medicines" is the name the store and the test already use, and nothing seems to read "latest_medicine_search". Changing the writer leaves a single key with a single meaning. The stored format stays the same: a JSON list of MedicineSuggestion.

The test should stop seeding preferences by hand, since that hid the bug. It should start from empty storage and assert that the first view model's items are empty. Then it types "Ibu", waits for "Ibuprofen", and builds a second PrescriptionSearchViewModel with the same context and a new RecentMedicinesStore. That second view model must show "Ibuprofen" at once, without typing anything, which proves the write and the read meet. The selection and post part of the test stays as it is, and the test's doc comment should describe the new flow. With the seeding gone, the PreferenceManager import goes too. I should also check whether anything else still writes or reads "latest_medicine_search".